The view-binding classes, including the video list binding, use short, unclear method names for invalidating, checking pending state, executing bindings and scheduling a rebind. This makes them hard to read and to match against the data-binding base-class contract. They should use the standard, descriptive data-binding names throughout.

Right now VideoListBinding's constructor calls T(). T() sets dirtyFlags to 0x1 under a lock and then calls l0(). R() reports pending while dirtyFlags is non-zero, and l() clears the flags because there are no bound expressions. These are the invalidate, has-pending, execute and request-rebind hooks of the binding lifecycle, but nothing in the names says so. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keeping the bodies as they are. A wrapper or alias layer would leave two names for one behaviour.

These are @Override methods, so the base class and every sibling binding have to change with this one. Otherwise they stop overriding or stop compiling. A few classes still call the nested titlebar's T(), and several comments still mention T(), l() and R(), so those need a look. A test should pin down three things: a freshly built binding reports pending, executeBindings clears that state, and invalidateAll makes it pending again.